Two things go wrong on the factorization board. When a box is tapped while an earlier tap of the same kind is still scaled up, the earlier box can stay enlarged, because only the newest box gets shrunk back. Also, after a level is finished and the player picks "Next level" and dismisses the following dialog, the old solved board stays on screen instead of the new level. Every box should return to normal size, and play should resume on the saved level.

In tapBox, the correct box reveals its line, is stored in tappedView and grows by largeScale. Any other box counts a miss, is stored in pressedView and grows by smallScale. Each schedules a reset task after 400 ms, and that task probably shrinks whichever view the field holds at the time. So a second tap of the same kind inside that window overwrites the field, and the first view is never reset. The simplest fix is to shrink the previous view back to 1 before replacing it. I prefer this to keeping a list of views or cancelling timers, because the field already records exactly the one view that would otherwise be lost. The test should tap two different wrong boxes, then let things settle and check that every box has scale 1. Because the test now taps one more wrong box, and each miss costs a point, the expected score and progress figures change.

setPaused currently only stores the flag. When play resumes with revealed equal to boxes.length and levelDialog not showing, the board is stale. That is the state after "Next level" and its okay. I plan to call refreshBoard(true) and updateLevelViews there. The levelDialog check keeps the solved board in place while the level dialog is still open. A test should check the level text and that tapping a box shows LEVELS[1].